The pay button handler on the recharge product view no longer matches the view it belongs to. It still refers to the custom amount field, the price parser and the agreement checkbox by names the view does not have, so the module does not build. The handler should read the view's real custom amount field, parse prices the same way the view does, and check the view's real agreement box. Paying should then behave exactly as it does today.

The handler disables the button and shows the submitting text. It then reads the custom field as `editText`. A typed amount has its ¥ prefix cut with `substring(1)` and goes through a static `ChargeProductView.parseAmount` that takes the view. If the agreement is not ticked, it checks `agreementCheckView.isChecked()` and reparses `selectedItem.getAmount()` so the button can show that amount again. `ChargeProductView` now holds `editCost` and a `parsePrice(String)` method, and that method is private. The checkbox is `agreeCheckBox`, whose check method is probably `isCheck()`; I still need to confirm its type. None of the old names resolve. `PriceTextWatcher`, `EditTouchListener`, `EditClickListener` and `ProductClickHandler` have the same mismatch, so they need the same renames, and `EditClickListener` and `ProductClickHandler` need further renames as well.

I could add a static `parseAmount` bridge to the view, but that keeps a second name for one piece of logic. It is simpler to drop `private` from `parsePrice` so these package classes can call it directly. The rounding is unchanged: half up to two decimals, and empty text gives 0. None of the logic should change. An empty field with `pending` set is still rejected, a typed amount that parses to 0 still shows the `qing_tianxie_jiner` toast and restores the button, and an unticked box still shows the selected amount. A test should pin these down: "¥0" is rejected, "¥1.005" goes to `fillOrderInfo` as 1.01, and an unticked agreement leaves the button enabled with the item's amount.